The method names on the collision cursor class `Cursor` do not describe what the methods do, and this keeps tripping up anyone writing actor movement code. Some examples: `slideUp` and `slideDown` clamp a horizontal delta. `alignTop` clamps horizontal movement against another cursor's left strip. `setSize` sets an orientation code. `sameExtent` is really an intersection test. There is also no getter for the horizontal offset and no quick way to read the bottom edge of the resolved bounds. I want names that state each method's direction and purpose, and those two accessors added. Collision behaviour must not change at all.

Today `Cursor` keeps an offset and an orientation code and resolves them lazily into a rectangle, with a dirty flag forcing a recompute. The offset setters only mark dirty when the value actually changes. `setSize` marks dirty every time, even when the value is the same. On top of the resolved rectangle sit several families of queries:
- first-tile searches over the left strip, the right strip, the below region and the whole rectangle;
- delta clamps against blocking tiles, using `scanInner` for horizontal movement and `scanOuter` for vertical;
- delta clamps against another cursor's edge strips, using `clipX` and `clipY`;
- an intersection test;
- a gap clip that leaves a one-pixel space above or below another cursor.

The problem is purely naming. Several public names contradict the code behind them. `slideUp` and `slideDown` call `scanInner`, and their own docs say they clamp a horizontal delta. `slideLeft` and `slideRight` clamp a vertical delta through `scanOuter`. `alignTop` clips X against `leftRect`, and `alignRight` clips Y against `bottomRect`. `hitTest`, `scanFrom` and `scanAll` give no hint of which region they look at, and `scanVertical` does not say it is sweeping toward a floor.

I plan a direct rename so each name carries direction and intent:
- `query*` for the first-tile lookups;
- `advance*` for the tile-clamped moves, with Left/Right for `scanInner` and Up/Down for `scanOuter`;
- `clip*` for the cursor-to-cursor clamps;
- `isTouching` for the intersection test and `clipOnto` for the gap clip.

The offset accessors become `setX`, `setY` and `getY`, and `setSize` becomes `setFlip` because it sets the orientation code. I considered keeping the old names as deprecated forwards. That would leave the misleading names available and double the API surface, so I am not doing it. I am also leaving the private helpers and fields alone (`scanInner`, `scanOuter`, `clipX`, `clipY`, `gapClip`, `offsetX`, the `size` field). They are internal, and renaming them adds risk for no gain to callers.

The bodies stay exactly as they are, and a few quirks go along with them.
- `setFlip` still marks dirty unconditionally, unlike `setX` and `setY`.
- `queryRect` still allocates a new `Rect` on every call.
- `hitsTiles` and `advanceToFloor` still move `scratchRect` to the raw offsets rather than using the resolved rectangle.
- `clipOnto` still handles only vertical movement.

The doc comments and `{@link}` references that point at renamed methods, such as `advanceLeft` and `clipOnto`, need to move with them, as does the comment that mentions `hitsTiles`.

I am adding `getX`, which returns `offsetX` to mirror `getY`, and `getBottom`, which returns the resolved rectangle's y plus height. `getBottom` goes through `resolve()`, so calling it on a dirty cursor triggers the recompute. That is the same behaviour the other resolved-rectangle accessors already have.

Every caller has to move to the new names. That probably means the actor classes and anything else doing movement or collision against a `ScrollPanel`, and I need to sweep the project for each old identifier. `hitTest` and `search` are generic enough that a plain text search could hit unrelated code, so those need a careful look.

Tests should pin down that behaviour is identical:
- each `advance*`, `clip*` and `query*` method returns what its old counterpart did for the same rectangle, delta and flags;
- `setX` with an unchanged value does not dirty the cursor, while `setFlip` with an unchanged value does;
- `getBottom` equals y plus height of `resolve()` after the offset or orientation changes;
- `isTouching` agrees with `Rect.intersects`;
- `clipOnto` still leaves exactly a one-pixel gap when the swept rectangle meets the other cursor, and returns the delta unchanged when it does not.